Web ad blocks in a content item's scroll never show up as real ads. The adapter has no view type for an ad item, so an ad falls through to the generic block and its markup is never loaded. Also, the analytics tracking block is treated as having nothing to bind, so it never receives its item. Ads should appear in the scroll, shown only once their loaded page holds a link. The tracking block should get its item like any other block. Both matter for revenue and measurement.

Today `getItemViewType` maps many item kinds to types, but an `AdvHolder.AdvItem` is not among them, so it gets 0. `onCreateViewHolder` then falls through to an `ImageHolder` built on `item_content_block`. In `onBindViewHolder`, `ContentBillingHolder` and `AnalyticsTrackHolder` share one branch that binds nothing. That is correct for the billing block, whose content is the same for every item. It is wrong for tracking, which needs its `AnalyticsTrackItem`.

`AdvHolder` is gaining an `ADV_TYPE` from `ItemHolder.newType()` and a `bind(AdvItem)` that hides the row, then loads the HTML into the `content_web` WebView. It reveals the row only after `onPageFinished` finds a link through `LinkCheckCallback`. So the adapter needs three things. First, map `AdvItem` to `ADV_TYPE`. Second, inflate `item_content_web` for that type, since that layout holds the `content_web` view `bind` looks up. I reuse it instead of adding a new ad layout. Third, call `bind`. I split the shared branch so `AnalyticsTrackHolder` gets its own `bind` call and billing keeps its no-op. Both dedicated branches have to come before the `ImageItem` fallback, or the holder casts go wrong.

Edge cases: a recycled ad row must start hidden every time, and `bind` handles that by setting GONE before loading. The type constant is assigned at runtime, so it must not collide with the fixed types; `newType()` probably guarantees this, but it needs a look. Tests in the new blocks suite should check three things: an ad row is hidden until its page has a link; a page without a link keeps it hidden; the tracking row is bound to its item. They should also check that billing still renders the same for any item.